The audio capability queries reach into the attributes wrapper with an accessor and a field name that no longer match the rest of the codebase. They also look up a known-encodings table by a name that no longer exists. The direct-profile and routed-device queries need to work again against the current APIs, with the same behaviour as before.

Today both queries unwrap the platform AudioAttributes the same way. getDirectProfilesForAttributes gets it from streamAttrs, and getAudioDevicesForAttributes gets it from audioDevice. In each case the code calls attributesHolder() and reads the attributes field, then casts to AudioAttributes. When deciding whether a profile's encoding counts, the code checks Util.isSupported or membership in AudioCapabilities.ENCODINGS. Those names probably changed in the other files: the wrapper is now reached through getAttributes() and exposes audioAttributes, and the encodings map is AudioCapabilities.knownEncodings. I only rename at these call sites. I don't add an adapter or keep the old names as aliases, because that would leave two ways to reach the same object.

The logic stays as it is. The seeded stereo mask for PCM 16-bit stays, channel masks from profiles that share an encoding still merge, and a RuntimeException from the device query still returns null. I still need to check that knownEncodings keeps the same keys as ENCODINGS. A test should confirm that profiles are filtered and merged exactly as before, and that a throwing getAudioDevicesForAttributes still yields null.